DepthType, the futures depth-type enum, has to satisfy the Displayable contract, but its display name and icon are declared as Kotlin properties that probably do not line up with what Displayable declares. The build should succeed again, with the same labels and icon values as before.

DepthType exposes displayName and icon as overriding properties with getters. displayName maps typeName 0, 1 and 2 to the default, sell-order and buy-order strings, and any other value falls back to the buy-order label. icon always returns 0. The mismatch is probably that Displayable declares getDisplayName() and getIcon() as methods, for example as a Java interface. Kotlin does not let a property override such methods, so I turn both into explicit functions with those names. I leave the when mapping, its else branch and the 0 icon exactly as they are. leftDrawable has nothing to do with Displayable, so it stays a property.

On the JVM the names are unchanged, so Java callers keep working. Kotlin code that reads depthType.displayName or .icon through the concrete DepthType type may need to call the functions instead. Access through a Java Displayable type can keep the property syntax. I still need to check those call sites. A test should pin the label for each of the three constants and check that getIcon() returns 0.